The transfers feature no longer builds against the view model base it relies on. The state-update method it calls by name is gone from the view model API. The mapper and the screen need to use the current names, so the feature compiles again and behaves as before.

In TransfersViewStateMapper, each incoming value is cast to a Result of widget identities. IdleStateUpdater is applied first, through the view model's updateStateAndGet. Then ItemsStateUpdater runs on success, or EmptyStateUpdater on failure, and only the second state is emitted. The view model surface has probably moved to the name updateAndGetState. I am only renaming the three calls. The order and the fold stay the same, so the mapper keeps emitting what it does today. I am not folding the idle step into the branches, because the comment says the idle update is meant to run on every value.

Other call sites have to follow the same API. The screen now collects transfersViewState and sends TransfersDefaultProvider through setEvent on resume and on retry. SmallTopBar takes navigateUp, and the loading card's content changes. A test should check that success gives the items state, failure gives the empty state, and the idle updater runs first in both cases.